The chat UI adapters look up their views through the view-ID holder in the `app.chat` package, next to the layout, drawable and color holders. The wanted outcome is that every adapter takes its view IDs from the shared UI resource-ID source in `app.ui.ids`. Layout, drawable and color lookups keep coming from `app.chat`. The chat-thread list adapter is one of several adapters that still use the old holder. Moving them all means view IDs come from one place, and nothing still depends on the chat package only for IDs.

Right now `ChatThreadAdapter` imports `app.chat.IdRes` alongside `ColorRes`, `DrawableRes`, `LayoutRes` and `ResIds` from the same package. The thread item view holder binds each field through `IdRes.*` constants: the swipe layout, name and context texts, status icon, message and date texts, mute text and icon, notification count, profile image and initials, the delete and mute buttons, and the left `LinearLayout` container. The header view holder binds `headerText` the same way. The other adapters do exactly the same: `ThreadUserAdapter`, `UserListAdapter`, `SelectedUserAdapter`, `MultimediaSliderAdapter` and `MsgInfoAdapter`. The need is consolidation. View IDs should come from `app.ui.ids.ResourceIds`, not from a chat-specific holder.

The change is mechanical. I swap the `IdRes` import for `app.ui.ids.ResourceIds` and qualify each `findViewById` argument with `ResourceIds` instead of `IdRes`, keeping every member name identical. I keep the other `app.chat` imports (`ColorRes`, `DrawableRes`, `LayoutRes`, `ResIds`), because only view IDs are moving. One alternative is to repoint the `IdRes` import through an alias or a thin delegate, but that would keep two names for the same thing. Another is to fold the IDs into `ResIds`, but that would tie them to the chat package again. Renaming at the call sites is explicit and leaves no leftover indirection. I also leave the casts and local variables as they are, including the unused `leftContainer` and the explicit `(TextView)` cast on the header. That keeps the change narrow.

The main risk is a missing member. Every name used here, such as `im_sl_chat_history_layout`, `im_tv_chat_history_header` and `im_iv_chat_notification_mute`, has to exist on `ResourceIds`. Each must also resolve to the same integer the layout uses, or `findViewById` quietly returns null. A missing name fails at compile time, which is fine. A name that exists but maps to a different ID fails only at runtime, so I need to check how `ResourceIds` is populated. The fields filled here are probably dereferenced later in binding code, so a wrong mapping would show up as a crash when the list renders.

The other adapters need the same treatment, and so do any further users of `IdRes` in activities or fragments. After that I search the project for remaining `IdRes` references, to decide whether the old holder can be removed or must stay for now. `ResourceIds` also has to cover every ID these adapters use, such as `im_rl_contact_list_item` and `im_iv_multimedia_slider_video_icon`.

A test should inflate the chat-thread item and header layouts and create both view holders. It should then assert that every bound view is non-null and of the expected type, for example that `swipeLayout`, `deleteButton`, `muteButton` and `headerText` are all found. An instrumented or Robolectric test that binds a sample thread and a header item through the adapter would cover this. A similar check for each migrated adapter would catch any ID that maps to the wrong view.